The comments around the event-state protocol in the printer event listener, the check-health listener, the event manager and the event thread describe the return codes and modes as bare numbers: "mode 1", "returns 2", "4 means frozen", "6 puts the event at the front". The code itself already returns and passes named constants such as RET_REMOVE, RET_RETRY_FROM_HEAD and MODE_ADD_EVENT. A reader has to map each number to its constant by hand to follow the protocol. The comments should name the same constants the code uses, so they stay readable and line up with the code. Behaviour must not change.

Today changeEventState in the printer listener returns named constants like RET_REMOVE and RET_RETRY_FROM_HEAD. The manager calls it with IJavaPOSEventListener.MODE_ADD_EVENT. The comments around all of this still talk in raw integers. The header comment says "mode 1" and "mode 2", that 1 appends, 2 removes and 4 freezes. The data-event branch says "the 2 is ignored by addEvent's switch". The freeze branch says "Returning 4 sends the thread back to index 0". The closing comment says "2 tells the thread to remove it". The check-health listener's Javadoc, the addEvent comment in JavaPOSEventManager and the JavaPOSEventThread class comment use the same numeric style.

The problem is drift between prose and code. Anyone reading "returns 2" next to "return RET_REMOVE" has to go look up the interface to confirm they mean the same thing. If a constant's value ever changed, the comments would quietly become wrong.

I considered adding a table of numeric values next to the constants. That would keep the numbers, and it is exactly the coupling I want to drop. Instead I replace each numeric mention with its constant name. From the comments' own pairings, which I will confirm against the interface:
- mode 1 is MODE_ADD_EVENT and mode 2 is MODE_FIRE_EVENT.
- 1 is RET_ADD_LAST, 2 is RET_REMOVE and 4 is RET_RETRY_FROM_HEAD.
- 3 is RET_FIRE_NOW, which is what check-health returns in MODE_ADD_EVENT and what addEvent dispatches immediately.
- 6 is RET_ADD_FIRST.

The "-1 for any other mode" stays a literal, because the comments treat it as a plain value rather than a named code. Other details stay unchanged because they are real numbers, not protocol codes: the 100 ms sleep in the freeze path, "index 0" for the retry, and the thread's 50 ms idle poll.

The same wording has to carry across all four places so the protocol reads consistently: the printer listener, BFPCheckHealth's Javadoc and its status-update comment, the addEvent comment in JavaPOSEventManager, and the JavaPOSEventThread class comment.

Since only comments change, there is nothing new for a test to exercise. The existing behaviour is still worth pinning down. A data event should get RET_REMOVE in either mode. With FreezeEvents set, MODE_FIRE_EVENT should give RET_RETRY_FROM_HEAD. A delivered event should give RET_REMOVE. In check-health, MODE_ADD_EVENT should give RET_FIRE_NOW for status updates. Those tests guard the protocol the comments now describe by name.